Transit stops go missing in part of the map. The viewport refresh never covers the box's south-west corner, and over-long prefixes are cut to three characters, not four. Nodes should load for every corner of the visible box, keyed by the intended four-character prefix.

The refresh builds an array of corner positions from the bounding box and maps each to a prefix, which then goes through refreshPrefix. The fourth entry repeats getNorthWestCornerPosition where it should use getSouthWestCornerPosition. So the north-west region is asked for twice and the south-west one never. The fix is to use the right getter. That keeps the four-corner pattern rather than reworking how the box is split. Asking for the north-west twice is harmless, and it is probably why nobody noticed.

In refreshPrefix, anything shorter than 4 is ignored. Yet when the length is over 4, substring(0, 3) gives a 3-character prefix, shorter than the minimum the method itself enforces. It also keys inFlightPrefixes differently from an exact 4-character input. Changing it to substring(0, 4) makes every accepted prefix exactly four characters. A test should check that a box refresh asks for all four distinct corners, and that a 5+-character tag turns into its first four characters.